The search screen's code is harder to read than it needs to be. The scroll callback has parameter names like v1, x1, y, x2 and y1, which say nothing, and the RecyclerView lookup carries a leftover cast. Tidy both so the paging logic reads clearly, with no change in behaviour.

The scroll listener in SearchActivity loads the next page when the scroll position equals the child's measured height minus the NestedScrollView's measured height. It does so only when endReached is false and songLoader has finished. Its parameters are named v1, x1, y, x2 and y1. Only v1 and y are used, and y is the new vertical scroll offset, which the name hides. I want to rename them to match NestedScrollView's scroll-change callback order: v, scrollX, scrollY, oldScrollX, oldScrollY. Order and types stay the same, so whatever wires this method up as the listener should keep working, though I'll check that reference still compiles.

The (RecyclerView) cast on findViewById is redundant because findViewById is generic and infers the type from the field, so I drop it. The same cleanup is happening in other classes at the same time. Since nothing changes at runtime, a test only needs to confirm that reaching the bottom still triggers loadSongs exactly when the loader is finished and the end has not been reached.